The settings screen only renders its display section (dark or light mode). It still needs sections for language, dictation and reading, notification sound, pairing, and app information. The pairing section should show whether the client is paired and offer a way to disconnect. Users need these options in one place instead of hunting for them elsewhere.

Today the file has one private ColumnScope extension, displayContent. It takes the ClientPreferences and renders a translated "Dark mode" or "Light mode" label through AppText. The other sections have no bodies yet. Row components for them already exist: LanguageRow, DictationAndReadingRows and SoundRow, each built from preferences. I will give each section its own one-line ColumnScope extension that builds the row and invokes it in the current column scope. That matches displayContent and avoids copying the row layouts into the settings file. Every section body then lays out the same way inside its column.

Pairing needs more than preferences. pairingContent takes the ClientState and an onDisconnect callback. It shows a ValueRow labelled "Status" with tr("Paired") or tr("Not paired") depending on state.paired, followed by a TextButton that calls onDisconnect. That means importing TextButton. The button content and the version row come from the holder ComposableSingletonsGaldarenClientAppKt, whose name is unclear. I will check that it exposes disconnectButtonContent and versionValueRow in the shapes I use. The call sites that pass state and the disconnect action probably still need a look. A test should check that the status text follows state.paired in both directions, that tapping the button calls onDisconnect exactly once, and that the version row renders.